The ReferralBindingImpl class and its sibling binding classes call and override base-class methods with one-letter names: u, z, r, h, p and x. The comments refer to them by those letters as well. This makes it hard to see what each constructor and override does. The classes should use the descriptive data-binding method names, so that reviewers can follow the binding lifecycle, and the behaviour must stay exactly as it is.

Right now the constructor builds its bindings array with u(bindingComponent, root, 17, sIncludes, sViewsWithIds), then calls z(root) and r(). The class overrides h() to clear mDirtyFlags to 0, p() to report whether any dirty bit is set, and r() to set the flag to 0x1 and then call x(). From those bodies the meanings are clear enough: u maps the views into slots, z tags the root, r invalidates everything, h executes the bindings, p asks whether bindings are pending, and x requests a rebind. I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The Javadoc on mDirtyFlags also names r() and h(), so its text has to use the new names too. Otherwise the comment describes methods that no longer exist.

These are overrides, so a rename here alone breaks the build unless the base class and every subclass change at the same time. InfoSheetBindingImpl, AboutBinding, ShimmerListBinding2 and TwoButtonBinding get the same treatment. The base declarations probably need the same look, and so do any other callers. I am keeping the logic and the slot count of 17 untouched. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().